The image template builders all store the value returned by PrintUtils.detectPrinterType, but each gives it a different name. ImageTemplateBuilder, FourImageBuilder and TwelveImageBuilder call it a media type, and TemplatePageBuilder calls it a paper code. The value is the detected printer type, and it chooses between the fb, nb and dj450 templates. The mismatched names suggest it describes paper or media, which it does not. That makes the template-selection logic harder to read and harder to compare across builders. The field and its comments should say "printer type" everywhere, and behaviour must not change.

In ImageTemplateBuilder, the constructor sets the private int mediaType from PrintUtils.detectPrinterType(session.options.hash). That field then drives every template decision. In the 4x6 builder, values 2, 3 and 8 pick the fb template and the landscape page, value 4 picks the nb-dj450 template, and any other value picks the plain nb template. Value 2 also takes its own branch that swaps the width and height text. build5x7 uses the fb template and the "7in 5in" page for 2, 3 and 8. The A6 builder follows the same 2/3/8 versus 4 split and has special handling for 3 and 2. Nothing in that logic concerns media. The name simply does not match the function it stores.

The cause is naming drift. FourImageBuilder and TwelveImageBuilder also say mediaType, and TemplatePageBuilder says paperCode. FourImageBuilder's own field comment already reads "The printer type", while the field beside it is called mediaType. Someone reading ImageTemplateBuilder could reasonably think mediaType comes from a paper or media setting rather than from printer detection. So I am renaming the field to printerType in all four builders, so the field name matches the method that fills it.

I could instead rename the method to say media, or bring in named constants for 2, 3, 4 and 8. Renaming the method would spread the wrong word further. Named constants would be a real improvement, but the only meaning I can see for these numbers is which template family they select, not which printers they are. Inventing names for them would be guessing. A plain rename keeps the scope tight and leaves no chance of changing behaviour.

The edge cases here are about keeping things exactly the same. Each comparison has to move across unchanged. That includes the negated forms in the 4x6 ternary and the A6 branch, where the nb side is written as "!= 2 && != 3 && != 8", and the nested checks for 2 and 3. The rename must not touch sizeCode, items or the margin and draw-size fields. Comments that mention the value should say "printer type" too. That covers the constructor note about 2, 3 and 8 selecting full-bleed templates and swapped page sizes. It also covers the note in TwelveImageBuilder that the A6 path is overwritten whatever the type. That overwrite is existing behaviour, and I am not changing it here.

Because the fields are private, nothing outside each class should refer to them. Still, I need to check the rest of the project for reflection, serialization or any other code that reads them by name before assuming the rename is purely local. In TemplatePageBuilder, the Javadoc, the field comment and the build4x6Page, build5x7Page and buildA6Page docs all say "paper code" and need the same wording change. TemplatePageBuilder also has a constructor comment saying only the 4x6, 5x7 and A6 layouts use the value. That comment stays true after the rename.

A test should prove that template selection is identical before and after. For each of the four builders, it should feed hashes that detect as types 2, 3, 4 and 8 and one other type. Then it should check the chosen template path, the page size and the alternate size against the current outputs. That would catch a mistyped comparison anywhere in the chains.